When many files change at once, the docs watcher stops regenerating pages: a burst of changes in one directory makes it fail, and later edits are no longer picked up. The watcher should survive such bursts and keep regenerating docs for what changed.

For every event of a key, the watch loop resolves `event.context()` against the key's `watchable` and adds the result to `buffer`. When a directory gets more changes than the watch service can queue, it sends an overflow event whose context is null. `Path.resolve` cannot take null, so the loop probably throws and the watcher dies. Because the individual events for that directory are lost, the honest fallback is to add the directory itself, so that everything under it gets reprocessed. Dropping the event would miss changes. I still need to check that `processBuffer` handles a directory path well. The delayed task also copies and clears `buffer` while the watch thread may still be adding to it. If `buffer` is a synchronized wrapper, as it probably is, then copying it iterates over it and needs a lock on the buffer. I will do the copy and the clear together in one `synchronized (buffer)` block so that no path is lost between the two steps.

A test should start the watcher and churn one file back and forth many times to force an overflow. It should then edit a policy and check that its page is still regenerated.